The startup does not set up the Nezha service. As a result, a Flutter call to open a web view cannot rely on that service being ready. Startup should include a Nezha init task alongside the other boot tasks. The startup test should then expect that task in the boot order and in the task count.

Today the startup test expects exactly nineteen named tasks in driver.taskOrder. The set runs from AccountSDKTask through UserGuide. Once the boot registers a task that initialises the Nezha host, that set-equality check fails and so does the size check. The new task should be called NezhaInitTask. I add its name to the expected set and raise the expected size from 19 to 20. Checking both the set and the size still catches any task that runs twice or goes missing.

I am not adding an ordering assertion for the new task. The existing checks only pin FlutterTask before ARouterTask and ARouterTask before HomeScreenTask. Nezha probably only needs to be ready before a web view opens, and that happens after boot.

The behaviour itself should be pinned down in a plugin-level test. openWebViewWithURL should leave NezhaHost's service running while the activity is in front. It should stop the service once the activity is paused. That test also covers a missing url and an empty url.